EffectActivity loads its character definitions from an asset named "mo679c.data", which tells a reader nothing about what the file holds. Give the asset a descriptive name, "characters.data", and have both places that load characters read it under that name, so effect screens keep finding their character.

EffectActivity reads the character asset in two places. One is a background task that parses the data for effectId and, if the result is non-null, stores it through characterStore.setCharacter. The other is the setup path that reassigns character from the same asset before building normalRecordName and effectRecordName. Both call AssetUtils.readText with the literal "mo679c.data". The name gives no hint that the file holds character data, and because the literal appears twice, renaming the file means updating both calls together. If only one is changed, one path quietly ends up with no character or fails to read the asset.

I'll switch both calls to "characters.data" and leave the parsing and the null check alone. I could pull the name into a shared constant, but for now I only want the rename. The asset file itself has to be renamed to match, and I still need to search the rest of the project for other uses of the old name. A test should open an effect screen through both paths and confirm that the character's name, image and colours still load.